When a split payload with empty data goes into the BLE write queue, nothing is written. The queue then stalls, and every later write, raw frames included, never reaches the watch. An empty split payload should write nothing and let the next queued item go out normally.

Today SubPackageUtil serialises writes. sendFinished stays false until a split payload's checksum frame has been written, and only then does the next item leave the queue. For empty data, sendCount and lastCount are both 0, so the branch under lastCount == 0 returns early. It writes no data frame and no checksum frame. The early return leaves sendFinished false and never calls processQueue, so everything queued after it waits for good.

In that early-return branch I will set sendFinished to true and call processQueue(false) before returning, the same way a finished checksum frame releases the queue. I still write no frame for empty data. Sending a bare checksum frame would put bytes on the wire that the watch never asked for. I also need to update the class comment.

The test enqueues an empty sub-package with enqueueSubPackage, then a raw frame. It checks that exactly one frame arrives and that it is {1, 2}.